AnswerPersistenceResult's equals, hashCode and toString go through small project helpers (Equality, HashHelpers, IntUtils, ResultFormatter) whose behaviour is unclear from their names. The same helpers appear at call sites elsewhere, such as header text built with IntUtils.concat. I want these methods written with plain Java so a reader can check them at a glance. The observable results must stay the same: equality over all five fields with a possibly null progressCount, the documented multiply-by-31 hash, and the same toString text.

Today equals compares request, isNewCompletion, pointsEarned and trophyThreshold directly, but compares progressCount through Equality.areEqual. That is probably a null-safe equality check, because the class doc says progressCount may be null. hashCode starts with request.hashCode() * 31, then feeds it through HashHelpers.addBoolean and IntUtils.addInt before the final inline steps. toString ends with ResultFormatter.appendAndBuild(trophyThreshold, ")", sb). None of these names tells you the argument order or arithmetic, which is why I want them gone.

I will use Objects.equals for progressCount, since it is the standard null-safe comparison. For hashCode I will write the chain out inline, which matches the existing comment. I add Boolean.hashCode(isNewCompletion) to request.hashCode() * 31 and multiply by 31, then add Integer.hashCode(pointsEarned) and multiply by 31 again. The existing tail stays as it is: a null progressCount adds 0, and trophyThreshold comes last. I am reading the two helpers as "add, then multiply by 31", which is probably right. I still need to check their bodies, because a different order would change the hash values. toString becomes two plain appends followed by sb.toString(). The same cleanup runs through other classes, for example PreferenceMap moving to Objects.equals and the view headers moving to string concatenation. Whether the helper classes can then be deleted depends on any remaining callers, which still needs a look.

Tests should pin down three things. First, equals is true when both progressCount values are null, and false when only one is null. Second, hashCode equals a hand-computed 31-chain for known field values, both with a null and with a non-null progressCount. Third, toString ends exactly with ", trophyThreshold=" followed by the value and ")".